Calculating the score in the training answer screen can crash when the adapter has no questions, because it divides the 100-point total by the question count. The score calculation should work even with an empty question list and should not keep an unused per-question value.

In getFraction I first set one_question to fraction divided by my_list.size(). Then I loop over the adapter data and count answers where getMy_key() does not equal getRight_key(). If the list is empty, that integer division throws an ArithmeticException before the loop even starts. The one_question field is otherwise dead, so the cleanest fix is to delete the field and its assignment rather than add a size guard around a value nothing reads. Removing the field entirely makes the compiler confirm that nothing else depends on it. A guard would keep the unused state, and its integer truncation would invite misuse later.

The rest of getFraction, which probably derives the final score from wrong and fraction, still needs a look to make sure it has no division by the list size of its own. A test should call the scoring with an empty adapter and check that nothing throws. It should also check that a normal list still counts mismatched answers the same way as before.